The method on the Validator interface is named isValid, yet every implementation uses it after a successful moderation action to remove a post from the screen or reload the list. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

In DetailQuestionFragment, isValid is the listener for answer deletes. When the object type is QUESTION it calls onAction(0, action, objectType). The ANSWER flag result also calls it with the answerId. The other implementations work the same way: CommentFragment drops the comment from the view model's list, the MeQuestions fragments call removeQuestion on their adapters, and QuestionStreamFragment reloads. PostOptionsHandler calls it once a moderation action succeeds. None of them validates any input, so the name and the interface doc ("Checks input against…") are simply wrong.

I'll rename the method to removePost on the interface and in every implementation and caller. That means this fragment's override and its ANSWER call, CommentFragment, both MeQuestions fragments, QuestionStreamFragment and PostOptionsHandler. I'll also rename the parameter to postId and reword the interface doc, including what the boolean means. I'm leaving the interface's own name alone to keep this change small. It is a pure rename, so the existing flows should behave exactly as before. The check is that everything compiles and no isValid reference is left behind.